The eye shadow panel reads and writes the edit center's single shared record. Any other makeup feature that uses the edit center can overwrite or pick up the eye shadow state, so pattern and palette selections leak between features. Eye shadow should keep its own record in the edit center, isolated from other beauty modes, so its pattern, palette and color items stay correct.

Right now EyeShadowPanel2 calls editCenter.getRecord() and setRecord(record) with no qualifier. It falls back to EditCenterFactory.currentRecord() when that record is null. It then fills the record's items from the palette colors and reads getPatternGuid() and getPaletteGuid() back to build the EyeShadowSource. Because the record is one slot shared by every caller, whatever another feature last stored there is what eye shadow sees, and eye shadow's writes clobber it in turn. DataEditCenter probably already accepts a mode key, or is being given one elsewhere. That still needs a look.

I'll key every access in this block by BeautyMode.EYE_SHADOW. That covers the null-fallback, the fetch of the record whose items get replaced, the store afterwards, and both guid reads passed to buildEyeShadowRequest. Keying only the writes would leave reads going to the wrong slot, so every call has to use the same key. The fallback to currentRecord() stays as it is, now checked per mode. Other getRecord() callers elsewhere in this file, and in other panels, probably need the same treatment; I should search for them. A test should set a record under a different mode and confirm that the eye shadow request still uses the eye shadow pattern and palette guids.